The early settings fetch in EarlySettingsFetcher leaks resources. Every time it requests settings, it opens an HTTP connection and a reader over the response stream, and it never releases either one. This happens on success and on failure. Over time, and especially when requests are retried or fail repeatedly, this can tie up sockets and file descriptors and hold pooled connections longer than it should. Please make sure the reader and the connection are always released once the request finishes, whether or not an error occurred. The fetch behaviour, the returned content and the logging should stay the same.

readStream wraps the incoming stream in a BufferedReader over an InputStreamReader, reads line by line into a StringBuilder, and returns the result. It returns null for a null stream or a read error. The reader is never closed, so the underlying stream stays open however the method exits. In the executor task inside requestSettings, the HttpURLConnection is declared inside the try block. It is opened, configured with a 10000 ms connect timeout, and read from. Any Throwable is caught and logged through ALogger.w. Nothing ever calls disconnect on it.

For readStream, the smallest fix is to declare the BufferedReader in try-with-resources. Closing it cascades to the InputStreamReader and the stream the caller passed in, on both normal return and exceptions. Read errors are still swallowed into a null return, so callers see the same results. The doc comment needs to say that the method now closes the stream it is given. Any caller that expects to keep using the stream afterwards would break, so I probably need to check every readStream call site across the project. I expect they all pass a response body that is read once.

For the connection, try-with-resources is not an option because HttpURLConnection is not AutoCloseable. I'll hoist the variable above the try, initialise it to null, and assign it where it is currently created. A finally block then disconnects it if it is non-null. The null check covers a failure that happens before the connection object exists, for example a malformed URL or a problem building the query string from CommonCoreData. The existing catch of Throwable and its log message stay unchanged. The PatchProxy guard at the top of run also stays as it is.

A test should show that readStream closes the supplied stream, both after a successful read and when readLine throws. It should still return the joined text with line breaks dropped, and return null for a null input. For the fetch task, a test with a stub connection should confirm that disconnect is called once on success and once when reading or parsing throws. It should also confirm that no disconnect is attempted when opening the connection itself fails.